The statistics tab's combined chart has two display problems. When the period contains a day with no business and the remaining days share the same gross-margin rate, the rate line is not scaled into the receivables range the way it should be. Selecting a column also opens a value box whose width is not based on its longest line of text, so the box can be the wrong size for its contents. The rate line should scale correctly in this case, and the box should be exactly as wide as its widest line plus padding.

In `DialogView`, when a value is selected, `selectSort()` splits `drawText` on "\r\n" and returns only the character count of the longest line. That count is then passed to `textPaint.getTextBounds(drawText, 0, length, mBounds)`. This measures the first `length` characters of the whole multi-line string, not the longest line. Those characters are the first line, followed by the line break and part of the next line whenever the first line is shorter. `rectWidth = mBounds.width() + 90` is therefore based on text that does not match what the box has to hold. The fix is for `selectSort()` to return the longest line itself, so the bounds are taken over `longest` from 0 to `longest.length()`. Returning a start offset as well would also work but is more awkward. The strict `<` comparison is unchanged, so a tie still keeps the earlier line.

The rate-line scaling is in the chart-building code for the statistics tab, which I still need to look at closely. The scenario that matters is a week where Monday has nothing and Tuesday and Wednesday each have receivables of 150000 against cost of 100000. That gives a margin of 33.33 on both days. The equal rates after a zero day should not collapse or skip the scaling. The expected point is 33.33 multiplied by the receivables range over the rate range, 150000 / 33, evaluated with integer division as the test expresses it.

The test should set up exactly that week and open the statistics tab. It should wait until the receivables total reads "300,000", then read the Y value of the second point on the second line of `getComboLineColumnChartData()` and compare it within 0.01. For the box, it should select column 1 and draw the chart onto a real bitmap canvas. `GraphicsMode` NATIVE is needed so text measurement produces real bounds. The test then measures "应收:150,000元" with a 40px `TextPaint`, the same size `DialogView` uses, and checks that the private `rectWidth`, read by reflection, equals that width plus 90.

The test assumes the receivables line is the longest in the popup for that column. If the popup's line format is different, the expected string needs adjusting. It also relies on `selectValue` followed by `draw` going through the path that computes `rectWidth`.